The app configuration cannot yet hold the subscription API settings (state, the "my account" view, promotion), the per-vendor analytics integration settings, the live window, or sharing. The app needs these values from the config to drive those features.

The config class already keeps snake_case fields such as progressive_download behind getters. That suggests the config JSON is mapped field by field onto these names, probably by a reflective parser. The blocks for the subscription API, integrations, live window and sharing have no matching types yet, so those values cannot be read.

I will add small package-private static holder classes whose field names match the JSON keys exactly. That way the existing mapping fills them with no hand-written parsing. For the integrations I could write one class per vendor. Instead I will use a single Integration shape holding the union of fields (key, offline_reporting, tracking_server, secret, zactionid). Each vendor reads only the fields it has, and absent keys keep their defaults: null or false. A whole missing block stays null, so callers must check for that.

The top-level config fields and getters that expose these blocks still need a look. A test should parse a sample config with these blocks and check the values. It should also confirm that an integration missing some fields and a config missing a block both parse without errors.